When someone picks an item in the month, membership-type or discount-amount popups, the click listener should reach the selection logic that already exists in the membership activity and the promotion template fragment. Today it calls static `on…Selected` helpers instead, while the real handlers are private or written as an inline lambda.

Today `MembershipItemClickListener` switches on `kind` and calls `MembershipActivity.onMonthSelected`, `MembershipActivity.onMembershipTypeSelected` and `PromotionTemplateFragment.onDiscountAmountSelected`, passing the cast target as the first argument. The real work is elsewhere. `selectMonth` and `selectMembershipType` in the activity are private. The discount preset handling is a lambda on `amountLpw` that sets `etAmount` from `amountList[position]` and dismisses the popup. I'd rather have the listener call instance methods on the cast target than add or keep static bridge methods that take the target as a parameter. Those bridges are only extra indirection.

For the activity, I'll make `selectMonth` and `selectMembershipType` package-private. That works only if the listener sits in the same package, which I still need to check. For the fragment, I'll move the lambda body into a public handler and register it with a method reference, so the popup and the listener run the same code. The fragment also needs the `AdapterView` import. The casts still depend on `kind` matching the target type, and the comment warns of a ClassCastException otherwise. A test should check that each `kind` reaches its handler, and that the chosen text is applied and its popup dismissed.